When I choose a blood-pressure measuring interval in the interval dialog and then open the blood-pressure screen from the main screen, the interval I picked is ignored. The screen always starts as if no interval were set. Instead, the blood-pressure screen should start with the interval I last saved in that dialog, for as long as the main screen is alive. Without this, timed repeat measurements are not set up when they should be, and the dialog's setting looks broken.

MainActivity starts BloodPressureActivity with a hard-coded extra, putExtra("interval", 0), so nothing the user chooses ever reaches it. MeasureIntervalDialog probably reports the saved interval as a broadcast on bpIntervalAction, carrying the minutes as a String extra "interval". I still need to check the dialog to confirm the action and extra type. That means the main screen has to listen for that broadcast and remember the value. If it does not, the value is lost.

I'll add a private int field bpInterval and a BroadcastReceiver that parses the extra with Integer.parseInt and stores it. I'll register the receiver in onCreate with an IntentFilter for bpIntervalAction and unregister it in onDestroy, before super.onDestroy, so the activity does not leak it. The click handler for main_blood_pressure then passes bpInterval instead of 0. Another option is to read a persisted preference when the button is clicked. But the dialog already broadcasts the value, and the receiver keeps this change confined to the activity. The field starts at 0, so before any dialog save the behaviour stays what it is today.

Edge cases: the value is not persisted, so it resets to 0 when the activity is recreated. That fits "as long as the main screen is alive". A missing or non-numeric extra would throw in parseInt, so the dialog must always send a number. It is worth a look whether the dialog can send an empty string. A test should broadcast bpIntervalAction with some interval and click main_blood_pressure. It should then assert that the started intent carries that interval, and that without a broadcast it carries 0.